In the wrong-answer check screen's list adapter, the local RecyclerView that shows a question's images is named `questionList`. That name suggests a list of questions, which misleads anyone reading or changing this code. The variable should be renamed to say that it holds the images, with behaviour left exactly as it is.

In `convertItemExtra`, I fetch the RecyclerView with id `recyclerImages` and give it a vertical `LinearLayoutManager`. I fill a `questionImageList` of `QuestionImageData` by flattening each child and then that child's own children. If the list has images, I show the view and attach a `QuestionImageAdapter`. The view holds images, but it is called `questionList`. That sits confusingly next to `questionImageList`, which really is a list, and makes it look as if the code nests a question list. Renaming it to `imageRecycler` matches the view id and what the view does.

The variable is local to this method, so only its declaration, the `setLayoutManager` call and the `setAdapter` call change. The visibility toggles go through `holder` with the resource id, so they do not touch the variable. Nothing outside the method refers to it, so no other file needs editing. Behaviour stays the same, so no new test is needed. A quick check that the image list still renders is enough.